The home screen test for the promo button is in a messy state. It still holds debugging leftovers: a paused animation choreographer, sleep-and-idle loops, printed diagnostics and a hand-made network request. Its check of the rotating promo assumes exactly which app is shown after a fixed wait, which the sliding text's frames make unreliable. It also calls the cache loader in a way that no longer fits now that the cache is used as an object. I want a clean test that proves the rotation is scheduled, that each turn shows the next app including the wrap back to the first, and that a tap opens the app shown.

Right now `promoButtonRotatesServerListAndOpensShownApp` pauses `ShadowChoreographer` so that the clock moves only with `idleFor`. It then runs two loops that idle the main looper and sleep 25 ms forty times. Between them it prints a DBG line and queues a request through a class whose short name (`com.a.a.a.k`) is unclear, only to log the outcome. After `waitFor` sees three promo apps, it reads the cache through a static `JsonCache.load`. It then idles 3 seconds and expects a click to open `com.example.promo.one`, and after another 3 seconds `com.example.promo.two`. `JsonCache.save` and `load` are becoming instance methods, so that call has to become `new JsonCache().load(...)`.

The real problem is timing. The sliding text's animation frames move the Robolectric clock by whole seconds, so a 3-second `idleFor` can run a different number of rotation turns than the test assumes. The pinned "one then two" order is therefore fragile. Pausing the choreographer was an attempt to hold the clock still. It touches global shadow state and still leaves the test depending on how many turns fit into a window. I drop it together with the sleeps, prints and the extra request, and I remove the now unused `ShadowChoreographer` import.

Instead, I still idle 3 seconds once so the rotation gets started, and I assert `home.handler.hasCallbacks(home.promoRotator)`. That proves the rotation is actually scheduled and keeps itself going, without counting turns. Next I click once and read the `id` query parameter of the started intent to learn which of the three apps is currently shown. From that starting point I call `home.promoRotator.run()` directly three times. After each turn I click and expect `STORE` plus `apps[(shown + i) % 3]`. Running the turns one by one makes every step deterministic, and because the loop runs for three turns it also covers the wrap from the last app back to the first.

One edge case is that the first click's URI must carry an `id` parameter matching one of the three package names. If it does not, `indexOf` returns -1 and the modulo arithmetic goes wrong. Probably `STORE` ends in an `id=` query, but that still needs a look. The `waitFor` on three promo apps and the check that three `promoAds2` entries were cached stay as they are, apart from the instance call. The rest of the test, which starts by clearing the active network, is left as it is.